There is nowhere to keep a finished workout: its name, phase, level, duration, sets and a personal note are lost once the screen closes. Today's Health Connect steps and burned calories also have no home in app state for the screens to show. Workouts should persist per user, with clear feedback.

Right now AppViewModel carries the day's meal state and a sign-out, but it keeps neither the activity figures that Health Connect reports nor any record of workouts. I hold today's steps and kilocalories in a small MutableStateFlow pair that starts at zero, with a plain updater that the sync code calls. Keeping it next to the other state is simpler than tying HealthDataSource into the view model. That source already returns 0 when access is missing, so a zero default is consistent.

For workouts I write a new document to users/{uid}/workouts, and Firestore assigns the id. It holds the name, phase, level, durationMinutes, sets, the note, the selected day from selectedDay() and a timestamp. Signed out, the function simply returns. I wrap the write in runWithErrorMessage so a failure shows "Could not save the workout", and I only show "Workout saved" after success. A test should check the stored fields and the date, and that nothing is written while signed out.